When a photo is picked from the gallery on the team photo screen, the app opens the image content twice to read its size and then decode it, and never releases either handle. Repeated picks leak resources. Separately, after an upload or delete succeeds, the screen clears its photo list before the refresh arrives, which probably leaves the list empty or crashing in the meantime. Picking and uploading photos should release resources properly, and the existing photos should stay in place until the refreshed list replaces them.

In the gallery result branch, the code decodes the chosen image twice. The first pass sets inJustDecodeBounds to read only the dimensions, and the second decodes with inSampleSize of 2. Each pass calls openInputStream on data.getData() inline and hands the stream to BitmapFactory.decodeStream, so neither stream is ever closed. I will keep each stream in a local InputStream and close it right after its decode. Because close() throws IOException, the existing catch of FileNotFoundException is no longer enough. I will widen it to IOException, which still covers the missing-file case since FileNotFoundException is a subclass, and update the imports to match.

In both success callbacks, when status equals "1", the code sets photos to null and then calls getTeamImgs(), followed by a delayed handler message 1 after 500 ms. getTeamImgs() is probably an asynchronous request that reassigns photos when it returns. Nulling the field first opens a window in which anything reading photos sees null. That includes the adapter, the handler's message 1, or a user tap, and it can cause an empty grid or a NullPointerException. I will drop the null assignment and let the refresh overwrite the list. The old contents stay visible until the new data lands. I still need to check that getTeamImgs() replaces photos rather than appending to it. If it appends, dropping the reset would duplicate entries, and I would clear the list inside the callback instead.

To test this, pick several gallery images in a row and confirm that the bitmap still decodes and filePath is saved as before. After an upload or delete succeeds, the grid should keep showing photos, should not crash during the 500 ms delay, and should end with the refreshed set and no duplicates.